Nothing in the test suite checks what the editor's panel buttons and the gallery detail buttons actually look like on screen. Each button is supposed to show its word picture (photo, frames, apply, save, share; back, share, delete) on the button colour, fitted and centred the way an ImageView shows its source. If a layout or drawable change leaves a button blank, stretched or showing the wrong word, every current test still passes. I want tests that render the real screens and fail when any of these buttons stops showing its intended word picture.

Today the editor tests only look at state: which views are visible or gone, and fields like `flag` after a frame is chosen. Nothing draws the window, so how a button looks is never checked. The gallery detail tests are the same. They check the title, `currentPath` and `currentFile`. If the word images are swapped, scaled wrongly or missing, no test notices. Robolectric's default graphics mode doesn't really rasterise, so any pixel check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test.

One way would be to read each button's drawable and compare resource ids. That would only prove which drawable is set, not that it is visible, sized and centred over the button colour. So I'll compare rendered pixels instead. I draw the decor view into an ARGB_8888 bitmap. For each button I build an expected bitmap of the same size: fill it with `R.color.button`, then draw the word drawable. I scale that drawable by the smaller of the width and height ratios, round it, and centre it, which matches fit-centre behaviour. Then I compare the button's area of the screen, found with `getLocationInWindow`, against the expected bitmap. I'll make this a static helper taking the activity and parallel arrays of button ids and drawable ids, so the detail activity's test can reuse it without copying it.

Exact pixel equality won't hold, because antialiasing, scaling filters and rounding of the centred bounds all differ slightly. I'll compare only the red channel. A pixel counts as different when its red values differ by more than 100. The test fails if 2% or more of the button's pixels differ (the count must stay under width×height/50). That still catches a blank button, the wrong word or a badly stretched image. Comparing one channel assumes the word art and the button colour differ clearly in red. That probably holds, but I should check the colour resources. The buttons also need real sizes after layout, so the test has to run after the screen is set up. In the editor that means after `openEditor()` and `chooseFrame(editor, 0)`, since the panel buttons depend on the chosen frame. In the detail screen, `openDetail(savePictures(), 0)` should be enough.

The editor test covers `R.id.pick`, `frames`, `apply`, `save` and `share` with their `word_*` drawables. The detail test covers `detailBack`, `detailShare` and `delete`. The test imports `Canvas`, `Drawable` and `GraphicsMode`. Before relying on these tests, I need to confirm the layouts really use fit-centre images over the button colour, or the expected bitmap won't match.